When an art poster has no preview URLs, opening its print detail screen fails entirely. Nothing is stored or shown, and the load ends in the error path. The screen should still load normally, with the preview simply left without a subtitle.

Inside the load handler in SpecificPrintFragment, I copy `it.artPosterBigPreviewUrls` into `previewUrls` and hand the list to `preview.setItems`. Then I call `preview.setSubtitle(previewUrls[0])` without checking the size. An empty list makes that index throw. The exception escapes the success path and lands in the error consumer, so a single missing preview takes down the whole screen, including the variants item. Empty preview lists look like legitimate data and not a failure, so the fix belongs at the point where I read the list.

I'll guard the subtitle call with `previewUrls.isNotEmpty()` and otherwise leave the subtitle unset. I could use `firstOrNull()` and pass null or an empty string instead, but whether `setSubtitle` accepts that still needs a look, and leaving it unset is the plainer behaviour. `setItems` still receives the empty list, and the title and the id used by `replaceItemsOfType` are untouched. A test should load a poster with empty `artPosterBigPreviewUrls` and assert that the items are stored and displayed with no subtitle, and that a non-empty list still sets the first URL as the subtitle.